The numeric wire code on the IconType enum is being renamed so that its name matches how other generated enums in the project expose their proto numbers. Until every caller is updated, the code that builds media item menus (play, delete and shuffle actions) still reads the old field name and will not compile. The wanted outcome is that these menu builders keep writing the same icon codes into their icon messages under the new name, so the play, delete and shuffle buttons render exactly as they do today.

In MediaItemBuilder, each action builder picks an IconType constant (PLAY_ARROW in two places, DELETE in two, SHUFFLE in one), opens a Dimensions3 builder through BuilderAccess.copyOnWrite and instance, assigns the enum's numeric code to the message's height field, and then sets the low bit of width, which probably marks the field as present. The field names here are unclear: height is carrying an icon type. I am not touching that, only the way the enum's code is read.

The need comes from the enum field that holds the numeric code being renamed from value to number, probably in IconType itself. Once that happens, every read of iconType.value breaks. This file has five such reads. The same pattern appears in OfflineBrowseContinuationHandler, PlaylistSectionsRenderer, MusicVideoUtils, PlaceholderDownloadsShelfController, SingleSelectMenuBuilder, ShelfPresenter3 and PlaylistActionsRenderer, and other callers probably exist too. I will still search the whole project for any remaining .value reads on IconType.

I could leave a deprecated value field on the enum next to number so that callers migrate gradually. But that gives the same code two names, and nothing would stop new code from using the old one. The call sites are simple, mechanical assignments, so renaming every read at once is cleaner and lets the compiler find any I miss. Nothing else in these blocks changes: the enum constants, the target fields, the width |= 1 bit, and the follow-on copyOnWrite on the action builders all stay as they are.

There is no runtime behaviour to preserve beyond the numbers themselves. The risk is that number holds something other than the old value, for example an ordinal instead of the proto code, so I will confirm they are the same field under a new name. A test should build the play, delete and shuffle items and check that the Dimensions3 height equals the expected proto number for PLAY_ARROW, DELETE and SHUFFLE. It should also check that the width presence bit is set, so the serialized menu output matches what the builders produced before.